When the fused location tracker's settings check fails because location is switched off, the user should get the system dialog to turn it on. If that cannot be offered, the caller should hear that location services are disabled. A passed check should start updates, and completion should report whether location is usable.

FusedLocationTracker keeps requestCode and locationCallback private, and it imports ListRefresher from a listeners package. The settings-check failure handling is moving out to a shared listener, CompleterCallback with kind 16, and the success and completion handling is moving to ListRefresher in app.bookmark, which now takes a generic owner and a kind. The failure path needs the tracker's requestCode so that it can call startResolutionForResult on a ResolvableApiException with RESOLUTION_REQUIRED. So requestCode has to become internal. locationCallback also becomes internal, probably because the request started from the ClickHandler path needs it.

I am reusing the existing kind-dispatched listener classes rather than adding new ones, which keeps to the project's pattern. Edge cases: a SendIntentException and any non-resolvable failure should both fall through to LOCATION_SERVICES_DISABLED. Completion reports usable only if the task succeeded and isLocationUsable is true. Tests should pin down each of these paths. I also need to check every call site that still refers to the old listeners.ListRefresher.